The voice-track screens have gaps in their automated test coverage. Nothing checks that the speech-rate and pitch sliders on the text-to-speech screen turn their positions into the rate and pitch values used for speaking. Nothing exercises the Play button on the recording review screen either: with echo on it should produce the echo file and play it, and with echo off it should play the raw recording. Leaving the review screen should clear the second track. These behaviours should be pinned down so that future changes to the screens cannot quietly break them.

I am adding tests to VoiceTrackTest. Today the class covers opening the TTS screen, the TTS back button resetting the echo values and clearing track two, and the echo encode producing a roughly two-second EchoAudio.mp3 in the .Recordings folder. It has no test for the rate and pitch SeekBars. It has no test for the review screen's Play button in either echo state. A companion change in SaveAndPlayTest covers the mixer's volume bar in the same way, so I am probably closing slider and playback gaps across the suite.

For the sliders I open the TTS screen with openTts, set the progress on speechRateSB and pitchSB, and read the static name_TextToSpeechActivity.speechRate and pitch. Progress 15 and 5 should give 1.5 and 0.5, which means the activity divides progress by ten. I compare with a 0.001 tolerance because these are floats. If the listener maps values some other way, this test will show it; I should confirm the mapping in the activity before I rely on it.

For review playback I use openReview with echo true or false and call registerDuration so the shadowed MediaPlayer can prepare. With echo on, playback probably waits for the encode to finish, so I poll with waitFor until mediaPlayer.isPlaying() is true. Then I probe the echo file and expect about 2.0 seconds within 0.2. I also assert the activity is not finishing. With echo off, I expect playback to start as soon as Play is clicked, so I assert isPlaying right away. Then I click back and check that music2Path is null and the activity is finishing. The echo-on test needs its wait because an assertion made straight after the click could fail before the encode finishes.